If I start a new safety meeting and then, before picking an employer for it, open a meeting that is already saved, the saved meeting does not come up. Instead of its facility, period and location I get an error. Moving between a half-started meeting and an existing one is normal work, so the saved meeting should open normally whatever the new one holds. A meeting that ended within the last month should also still open for editing, as intended.

When a meeting is opened, `SafetyMeetingActions` checks whether the loaded meeting's consumer differs from the one in the form. That tells it whether to reload the option lists and reset the warden. The check guards only the loaded side against null. It then calls `intValue()` on the form's `getConsumerPartyRoleId()`. After a create, the form's event probably has no consumer yet, so that unboxing throws. I'll switch to `equals` on the loaded id, which is already known to be non-null. A null on the form side then counts as "different" and takes the reload path, which is what a changed consumer should do anyway. That is tidier than adding a second null test. While I'm here, the edit-window condition only asks whether today or the same day a month back falls between begin and end. A meeting that both began and ended inside the last month fails both tests, even though the comment promises it stays editable. So I'll also accept an end date, when present, that lies between last month and today, and I'll reword the comment to match.

The integration test should reproduce the user's path. It saves a meeting for consumer 70 with a unique location and finds its id through the search. Then it hits create again and calls get with that id. It asserts the page carries the facility and period header, "Riverside Correctional Facility - Period Beginning: 12/01/2026 Ending: 12/31/2026", along with the location. That header probably depends on role 70 mapping to that facility in the test data, which I still need to check.